The comment list adapter no longer matches the reworked comment view binding API or the renamed helper that builds a comment's action menu. Each row must still show its comment and like state. Tapping like must open the comment's likes, tapping the author must open their profile, and the delete action must remove that comment.

Today `CommentListAdapter` calls `CommentsView.bindComment` with the named arguments `commentsViewData`, `onLikeClick`, `onUserClick`, `onIsLiked` and `onDeleteAction`. It passes the adapter's own callbacks straight through, and it builds the delete action with `filterCommentActions(context, onDeleteCommentClick)`. The view's parameters are now `data`, `onLike`, `onClick`, `onLikeChanged` and `commentActions`, and the helper is `mapToCommentActions` with an `onDeleteComment` argument. The new like and click callbacks probably hand back a richer object instead of a bare id, since it exposes `commentId` and `commentCreator.guid`.

I could change the adapter's constructor callback types to take that object, but that would push changes into `CommentsActivity`. The activity's `onUserClick` already takes a `userGuid`, and its comment-click lambda takes a `commentId`. So I keep the adapter's public callbacks as they are and wrap them, pulling `commentId` and `commentCreator.guid` out inside the lambdas. `isCommentLiked` still passes through directly. The early return when `commentItem.comment` is null stays. A test should bind a comment and check three things: like forwards the comment id, the author tap forwards the creator guid, and the delete action calls `onCommentDelete` with `comment.id`.